The code that closes trace sections calls TraceUtils.endTraceSection() in some places and TraceUtils.endTrace() in others. The closing call should have one name across the codebase, and in this logging observer every section that is opened should be closed by that same call. Then trace instrumentation reads and maintains the same way everywhere.

In FolderItemsLoggingObserver, each logging branch opens a section and runs its work in a try. On a Throwable it decrements TraceDepth by 2 and rethrows. On normal completion it calls TraceUtils.endTraceSection() and then TraceDepth.decrement(2). There are four such normal-path closings: two at the top level and two in the nested block. Other places use TraceUtils.endTraceSection() the same way, including ThreadSettingsMenuItems, the catch and finally blocks in AbstractPresenter, and the catch paths in ThreadSubtitleRegistry. CtaHandlerLoader's finally blocks use TraceUtils.endTrace() instead. The problem is naming: several close calls for one concept make the begin/end pairing harder to audit.

I am standardising on TraceUtils.endSystraceSection() and replacing each close call at its current spot. The TraceDepth and Logger bookkeeping around each call stays as it is. Every caller has to move at the same time, and that includes other files not touched here. I should search for leftover endTraceSection and endTrace calls. Whether the old names can be removed or kept as aliases still needs a look. A test should check that each branch emits a matching end after its begin on both the success and the throwing path, and that TraceDepth comes back to its starting value.